Several Robolectric job tests, for trips, registration and the "mine" screens, each keep their own private helper that opens a screen started for a result, lets the simulated user act on it, and hands the result back. The copies have already drifted apart. The trip editor's copy skips delivery when the caller is finishing, and the others do not. This duplication invites further inconsistency. The tests should share one behaviour for answering such screens, including the finishing-caller case. Failures should also say which screen did not close.

In this test class, `answer` takes the next intent that `from` started for a result and checks that it matches the plain started-activity list. It opens the intent through `host.open`, runs the user's actions, and asserts the screen is finishing. Then it sets `host.current` back to `from`. It delivers the result only if `from` itself is not finishing, and finally idles. RegisterJobsTest and MineJobsTest carry near-identical copies, along with a static `started` helper. Their versions always call `receiveResult`, even when the caller has closed. So the same user flow is modelled differently depending on which file a test lives in, and that is the real problem, beyond the repetition.

I'd rather not extract a shared base class. The helper needs `host`'s `open`, `idle` and `current`, so it belongs on AppHost as `answer`, with `started` beside it as a public static, since other tests call it directly for camera and crop intents. The trip editor's finishing guard becomes the shared rule, because a real system gives no result to a closed activity. I'll use that version and drop the private copy here, and callers such as `pick` and `addPlanDay` call `host.answer` instead. The other two test classes switch over too, dropping their unused `Consumer` imports.

AppHost isn't a test class, so instead of `assertTrue` I'll throw AssertionError myself. The message names the screen's simple class when it does not close, and says so when the started and for-result intents differ. The existing flows should pin this down. The register and mine tests should still pass, since the guard changes nothing where the caller stays open.